The channel controller's reactive chains call methods with one-letter names such as a, b, d and e, on both Observable and Schedulers. Nobody can tell from reading them which operator or thread each call means, and they probably don't resolve against the RxJava API the project builds against. I want every chain in this class written with the real, named RxJava operators and schedulers, with the same behaviour: same threads, same filtering, and the same list-then-replace EPG semantics. Then the code can be read, reviewed and built. The sibling controllers, presenters and views that use the same style need the same treatment.

The controller builds everything on Observables from CoreApiManager. The EPG method takes getChannelList(true, forceRefresh) and calls e() on it, which collects the channels into a List<Channel>. It then calls b(Func1) to switch into a per-list Observable. Inside that, getShowsBetween(...) is collected again with e(), and d(Func1) turns the List<Show> into the List<Channel> with shows attached. The outer chain ends with b(AndroidSchedulers.mainThread()). The smaller helpers, getChannels, getSkyChannels, getChannelById, getCachedChannelById, getChannelList, getShows and getShowsBetween, follow one pattern. They call a(Schedulers.b()) to move the upstream work off the main thread, sometimes b(AndroidSchedulers.mainThread()) to hand results back, and a(Func1<Channel, Boolean>) as a predicate on isSkyChannel() or on channel.id.

The trouble is that these names mean nothing on their own. The same letter means different things depending on the argument: b with a Scheduler means observeOn, b with a Func1 returning an Observable means flatMap, a with a Scheduler means subscribeOn, and a with a Boolean Func1 means filter. A reader has to infer each operator from its argument types. Anyone who touches threading here can easily swap subscribeOn and observeOn without noticing.

My plan is a one-for-one rename by argument type. e() becomes toList(). The flattening b(Func1) becomes flatMap and d(Func1) becomes map. A Scheduler passed to a becomes subscribeOn, a Scheduler passed to b becomes observeOn, and the Boolean predicate becomes filter. For the scheduler itself I use Schedulers.threadPoolForIO() wherever the short Schedulers import is used. getSkyChannels spells out rx.schedulers.Schedulers in full, so there I use rx.schedulers.Schedulers.io(), the IO scheduler on that class. I'm deliberately not reordering anything or "fixing" thread placement along the way. A pure rename keeps the behaviour identical and keeps review simple. Any threading change belongs in its own, separate piece of work.

A few points need care. In getShowsBetween, observeOn(mainThread) sits before subscribeOn(IO), and the rename keeps that order so nothing changes when the subscription starts. In getChannels and getChannelById the filter comes after observeOn, so the predicate still runs on the main thread after the rename. When Constants.LOAD_ALL_SHOWS is set, getShowsBetween returns getShows directly, with no main-thread hop. The EPG comment says each emission replaces the previous EPG rather than appending to it. That depends on both toList() collections staying in place, so they must map to toList() and not to something that streams items one at a time.

The same cleanup has to reach the other places written this way: CompetitionController, PlayerDetailPresenter and ChannelBoxView. There a and b on Observable, Observable.a(...) as from/just, take(2), the subscription container's add, and the event bus post all need their named forms. ChannelBoxView also mixes a netm.de.teaserview R import with the app's own resources, and that probably needs straightening in the same pass. Other files with the same pattern still need a look.

A test should pin down the behaviour through the rename. The EPG call should emit a single List<Channel> per refresh, with shows attached. getSkyChannels and getChannels should return only channels where isSkyChannel() is true. getChannelById and getCachedChannelById should emit only the channel whose id matches. Results that are meant to reach the main thread should still be delivered there. The first check, though, is simply that the class compiles against the RxJava version in use.